The grading test for the discovery quiz submission presses the grade and submit-all buttons by view ID. That never checks the label a user actually sees, so a wrong or missing button text would go unnoticed. The test should tap these buttons by their visible text, so it catches label regressions and behaves like a real grader.

Right now the test takes btnGrade and btnSubmitAllGrades with findViewById, calls performClick, then calls Host.idle(). That proves the views exist and have click handlers. It says nothing about whether they show the test_grade and test_submit_all_grades strings. The sibling module test is moving the same way: it now asserts the edit button's text equals general_edit before clicking. I want this test to cover the labels too, but by clicking on the text itself.

The file already has a clickExact helper that takes an activity and a string, so I'll pass it submission.getString(...) with those two resources. Reading the text from resources keeps the test working when locales or copy change. I'm dropping the explicit Host.idle() on the assumption that clickExact idles on its own, which I still need to confirm. The waitFor guard before the submit-all click stays, because the button only appears once a score is saved. The final check is unchanged: the TestSubmission endpoint must report graded true.